When the server can't be reached, the screen for picking a vehicle and driver opens with empty grids and gives no reason, so a driver can't tell a network problem from having no vehicles. It should show the usual network-error message, 网络不给力，请稍后重试, instead.

ChooseCarActivity loads the vehicles and drivers for its grids as soon as it opens. When that call fails, the failure probably goes unhandled or gets swallowed, so the grids stay empty and nothing is shown. I want the failure path on this screen to raise the app's standard network-error toast, 网络不给力，请稍后重试, the same text other screens use. A message made just for this screen would read differently from the rest of the app. I still need to check whether both loads, vehicles and drivers, report through one failure callback or need separate handling, and whether two failing calls would show the toast twice.

The test belongs with the other FindCargoDriverAppTest cases. It stops stubserver.Main, builds ChooseCarActivity through setup(), and waits with Jobs.waitFor until ShadowToast.getTextOfLatestToast() equals the exact message. Matching the exact text confirms the screen reports a network error and does not just stay silent. Because the test stops the shared stub server, I have to confirm the harness restarts it before the next test runs.